Many Robolectric tests each carry their own loop for waiting on asynchronous work: idle the main looper, sleep briefly, give up after a deadline. Several copies exist, including a private `waitFor` in the VIP pay test, one in the upgrade test, inline loops in the view-model and API tests, and a separate `idleUntil` used by the export and template-list tests. The copies don't agree. Some fail with a message on timeout, while others quietly fall through to a later assertion. I want every test to wait the same way through one shared helper, so that timeouts behave the same everywhere.

In this test, `waitFor(what, done)` loops until `done()` is true. Each pass asserts with "timed out waiting for $what" that the clock is still under a 10_000 ms deadline, then idles the main looper and sleeps 20 ms. It is used to wait for several things: the two plans in `rvVipBuyList`, a fresh `threeNo` after `btnOkPay`, the two failure toasts, the `poll` helper's result check, the `VipPaySuccessDialog` fragment, and `AccountMgr.vipType` reaching `PERSON_VIP`. The upgrade test has a character-for-character copy. The home and template view-model tests, and the API test's 403 case, inline a loop that stops at the deadline without failing. There, `pages.single()` or `assertEquals(403, code)` reports the timeout indirectly. The export and template-list tests use yet another helper, `idleUntil` from `com.jalvetec.business.ui`.

The cause is simply that each test grew its own loop. Fixing a timeout, the idling step, or the failure wording now means touching many files, and the silent variants make a slow stub response look like a wrong result. I'll have every caller use `waitUntil` from `com.jalvetec.business.ui.login` and drop the local copies. That package probably already hosts it for the login tests, but I need to confirm that its deadline is at least as generous as the 10 seconds these loops allow. I also need to confirm that it idles the main looper on each pass and fails loudly when time runs out. Otherwise some of these tests would get weaker or flakier.

I could keep `waitFor` and have it delegate, or promote `idleUntil` instead. Keeping a wrapper only preserves the `what` label and keeps two names alive. The label is the one thing I give up here: a timeout will no longer say "plans" or "order". The failing line number identifies the wait just as well, so I accept that. Choosing one name for all callers is the point of the change.

The `poll` helper needs care because its predicate is not a pure check. It calls `looper.idle()` itself. When nothing is done and OkHttp's dispatcher has no running calls, it advances the clock with `idleFor(Duration.ofMillis(100))`. It also invokes `onTick` with elapsed uptime. All of that stays inside the lambda, so moving it under `waitUntil` should behave the same, provided the helper evaluates the predicate repeatedly and doesn't idle in a way that skips clock advancement. Also, the `order` wait compares `threeNo` against the value captured before the click, and that comparison must stay intact.

Other edits follow from this. In this test the `assertTrue` import goes away with `waitFor`, but `Looper` and `shadowOf` stay, because `openPaySheet` still idles the looper after `btnVipPay.performClick()`. In the view-model and API tests, the `Looper` and `shadowOf` imports drop where nothing else uses them. In the upgrade test I'll check whether `assertTrue` and `Looper` are still referenced before removing their imports. Once nothing calls `idleUntil`, it can probably be deleted, though I'll search for remaining callers first.

No production behaviour changes, so what the tests pin down stays the same. That covers both VIP payment failures returning 1007 from `checkPayFinishedState`, the success path firing exactly one paid event, and the upgrade dialog, template pages and 403 logout. The difference lies in the failure mode: a stalled stub should now produce a clear timeout from the shared helper in every test, instead of a confusing downstream assertion.